In TempratureHumidityActivity, the temperature/humidity alarm setting uses the bare number 833 in two places: once when it sends the config and once when it matches the result. This magic number is easy to mistype and hard to trace. The command id should have one named definition, like other hard-coded values across the app.

Right now the activity sends the alarm config with P2PSetDevConfig(833, mTempHumilityAlarm.toXMLString()). In the event handler it hides the spinner and stops the timeout only when a LanSettingExchangeResult has rst.cmd == 833. The two literals must agree. If someone edits one and not the other, results get silently ignored and the timeout fires instead. I want both sites to refer to a single named command id that lives with the device control layer, so I'll reference it as DeviceCtrl.CMD_TEMPERATURE_HUMILITY_ALARM. That is where other device commands belong, rather than a local constant in this activity.

The value must stay 833, so behaviour doesn't change. I still need to check whether DeviceCtrl already defines the constant or whether I add it there. I also need to make sure the import resolves. The same cleanup pattern applies elsewhere in this pass: intent extra keys, regexes, SDK codes, toast durations and log tags. A test only needs to pin down that the constant equals 833 and that a matching result still dismisses the wait view.